The "myPrefs" preferences are opened with a bare 0 as the mode argument in PictureSelector, ActivitySelectCard and the PictureJobsTest checks. That hides the intent and reads like a magic number. Every access should state its mode by name, private, so readers can see the file is app-only.

Today getAndStorePref in PictureSelector and getPref in ActivitySelectCard both call getSharedPreferences("myPrefs", 0). The tests in PictureJobsTest do the same when they read back "version", "count" and "language". 0 is the value of Context.MODE_PRIVATE, so nothing behaves wrong. The trouble is that the literal says nothing, and a reader has to know the constant's value to see that the file is private. I keep the value itself and name it. Inside the activities the inherited MODE_PRIVATE is in scope. In the test, which is not a Context subclass, I need to qualify it as Context.MODE_PRIVATE and import android.content.Context.

Because the value is unchanged, the stored keys and fallbacks stay as they are. That includes the default of 1 for "language" in getPref. The existing assertions in the test should pass unchanged: version 5, count 1, language 0, and the per-locale language values. No new test is needed beyond those still holding.